Reading the first record from an object list is broken when the list is created empty and only given its native handle afterwards, for example inside a query callback that hands it the snapshot's handle. Such a list has no region name, so calling next() fails instead of returning the record. Lists filled this way should read records just like lists built with a region. A regression test in the account manager test suite should cover this case.

At the moment, CloudDBZoneObjectList.next checks for a valid native handle and then calls mRegionName.isEmpty() to reject an empty region name. A list made with the no-argument constructor and later given a handle through setNativeHandle probably never has mRegionName set. If so, that call throws a NullPointerException before any record is read. The check exists to catch a region name that was set but left empty, not one that is absent. So I want a null guard that skips the check when there is no region name, and a comment saying why. I am keeping the empty-string rejection for lists that do carry a name. Whether later reads work without a region name is something the test has to prove.

For the test in AccountManagerTest, I sign in and take the uid from getUid2. Then I open the zone through CloudUserManager and run a cloud-only query on UserInfo where uid equals that value. Before the query I create an empty list; in the success callback I hand it the snapshot's object list handle and call next(). If next() throws, I store the exception rather than losing it. Then I wait for a result and assert it is a UserInfo whose uid matches. The callback type d_2 has an unclear name, but it is the listener type the task's a(...) method expects, so I cast the lambda to it.